When a login code is rejected, the app always says "Неверный код", even when the server explains the real reason, for example that the code has already been used. Users then retry a code that can never work. The app should show the server's own error text and still allow signing in with a fresh code.

Today `post` throws an exception with only the method, path and status code, and `login` and `register` swallow it and return null. The view model then falls into its `else` branch and writes the fixed "Неверный код" into `authError`. The server's message never reaches the screen. I want `post` to build its exception message from the response through `ApiResult(...).error`. `login` and `register` will store that message in a volatile `authFailure` field, and the view model will show it, falling back to "Неверный код" only when nothing was recorded. Threading the text through the null-returning API keeps the existing call sites unchanged. I should still check whether `authFailure` needs clearing before each attempt, so an old message does not stick.

The onboarding test j3 must change to match. Submitting a wrong code no longer proves anything about the server's wording. Instead, the test spends the dev code through `StubServer` with a direct `/auth/login` call, as if another device had used it. Then it enters that code and waits for "Код устарел — запросите новый". After that it asks `/auth/send-otp` for a new `dev_code`, submits it, and asserts the user is signed in as Анна and stays signed in.